The network reachability check runs a ping subprocess on every call and never releases it afterwards. Repeated checks can therefore pile up native process resources. Each check should clean up its process whether it succeeds, fails, or throws, and still return the same reachable/unreachable result.

Right now the method starts a ping with Runtime.exec, sending one packet with a 15-second deadline, and waits for it with waitFor. Exit codes 0 and 2 count as reachable. If an exception occurs, it prints the stack trace and returns false. The Process object is local to the try block and is never destroyed. That leaves its streams and native handle to be reclaimed whenever the garbage collector gets to it, which is probably never reliable on Android when the check runs often.

I'll declare ipProcess before the try and initialise it to null. Then a finally block destroys it if it exists. Using finally instead of calling destroy in each branch covers the normal return, the early return false in the catch, and any path where exec itself throws, which is why the null check is needed. Calling destroy after waitFor has returned does no harm. The return values stay exactly as they are. A test should confirm that true or false is still returned for exit codes 0, 2, and others, and that destroy runs on the exception path.